Intents that tell the playback service what to do are built through several different helpers. Some screens use one and some use another. The queue-reorder broadcast sent after a drag in the playlist should use the same single intent builder as every other caller, so that all these command intents stay identical.

When an item is dragged, PlaylistDragCallback sends a local broadcast with the "queue_reordered" action and then calls notifyItemMoved. It builds that intent with ActionIntents.create. Other callers build the same kind of intent in other ways: through d0.l_2.e, or directly through PlaybackService.createIntent, which the test harness already uses. Having parallel builders invites drift. I'm settling on PlaybackService.createIntent as the one builder, because the service owns these actions. The drag callback, the widget provider, PlaylistFragment, NowPlayingEditActivity and SleepTimer all switch to it. The ActionIntents import here becomes unused and goes.

The riskiest edge case is SleepTimer. It looks up existing PendingIntents with FLAG_NO_CREATE, and that lookup only matches if the intent has the same action, data, type, component and categories as the one that was used to schedule. So the single builder must produce the same action and component as the old path did, or cancelling would silently fail. A test should pin down that a drag still broadcasts "queue_reordered" with startIdleTimer false and that notifyItemMoved still fires with the same from and to positions.